The base class that gives our résumé-list and position fragments their selection wheels is called BaseFragment2. That name says nothing about its job: loading provinces/cities, jobs, industries, majors and similar options from the local database. Rename it to something descriptive, matching CityJobPickerActivity, so readers can tell what subclasses inherit.

BaseFragment2 extends BaseFragment. Its Javadoc already describes it as a fragment base with selection wheels whose provinces/cities/districts, jobs, industries, majors, education and salary are read from the local database "same as CityJobPickerActivity". Work nature and experience are fixed choices. The "2" hides all of that. I'm naming it CityJobPickerFragment so it pairs with the activity. The other option would be to fold it into BaseFragment, but that would push the database and executor plumbing onto fragments that don't need wheels.

This is a pure rename with no behavior change. DownloadResumeListFragment only needs its import and extends clause updated. The same goes for EditPositionFragment, IssuePositionFragment, JobFairResumeFragment, the receive, filter-receive, search and collect résumé list fragments, and the package-private FragmentDataLoader owner field and constructor. ResumeListsTest finds majorMap and provinceNames by reflection on the class literal, so it has to point at the new class. Otherwise it fails to compile. I'll grep for any remaining string references to the old name.